PathWrapper cannot be handed to code that draws through the generic d8 path interface, so shape-building code that only knows that interface cannot target an Android Path. PathWrapper should be usable wherever a d8 is expected, with the same drawing result and correct bounds.

PathWrapper wraps an android.graphics.Path and already has moveTo, lineTo, cubicTo, close and reset, plus scratch bounds and radii objects that are reused across calls. It does not implement d8, so anything typed against d8 cannot use it. The fix is to declare the interface and have its short-named methods delegate. f maps to lineTo, g to moveTo, c to close, and d to cubicTo with the six coordinates in the same order. The existing behaviour stays in one place.

For e, which returns an sc2 of the bounds, I call computeBounds(rect, true) on a new RectF. I do not reuse the scratch bounds field, because another caller may be holding it. I still need to confirm that sc2 takes left, top, right, bottom in that order. An empty path should give a zero rect. Tests should check argument order in the cubic delegation and the bounds of a known path.